The response interceptor does not build cleanly: the two toast setups (the 405 response branch and the licence-state tip branch) refer to `Gravity` by name, and the `okhttp3.CookieJar` import sits in the middle of the `md.*` imports. The file should compile, and both toasts should still appear centred.

Both toast branches build an `o1`. They set its field `a` to `Gravity.CENTER`, zero `b` and `c`, and set `d` to true. `a` is probably the gravity slot, though the short field names make that unclear. The problem is probably that `Gravity` does not resolve in this file. I still need to check the import block for `android.view.Gravity`. I could add that import, but this file already uses plain values for the other toast fields. So I'll use the literal 17, the value of Android's `Gravity.CENTER` (horizontal plus vertical centre). The toast keeps the same placement and the file needs no new dependency.

The `CookieJar` import only needs to move out of the `md.*` run and go after it, so the imports are grouped by package. Its behaviour does not change. Nothing else in the file has to change, but I should grep for any other bare `Gravity` use. A check should confirm two things: the file compiles, and the 405 toast still passes 17 as its gravity. I'll also check the same for the licence-state toast, where the gravity value is set the same way.